The N014 scene-configuration screen's data binding class no longer builds against the rest of the module. It reads the view model's param state through an accessor that is not the observable field's public getter. It also refers to the layout's container and its two string form views by names the generated base binding no longer declares. The same drift is being fixed across the sibling bindings. The screen must compile again and behave exactly as before: the same values written to the same views, and the same edits flowing back into the view model.

Today every inverse listener in this binding reads `vm.paramState` by calling `f()` on it, guarded by a null check. `executeBindings` does the same when it refreshes from the view model. On top of that it reads and writes two string form views, `lengthView` and `backflowView`, and clears the tag of `flowLayout` in the constructor. Those three are base-class fields populated through the super constructor; the constructor only nulls their tags. In `executeBindings`, the string values are written to those two views first. Then, only on a full rebind (the 0x4 flag), `mHjgcWatcher` and `mConfig7Watcher` are attached to them as value listeners.

Both kinds of reference are out of step with what this class compiles against. The `ObservableField` accessor is `get()`, so `f()` does not resolve. The sibling N002 binding has the same problem with `flow.f()`. The base binding for this layout names the container and the two form views `contentLayout`, `firstFormView` and `secondFormView`. The other bindings are being brought in line with their base-class names in the same way: `formView1`…`formView4` in N002, `linearLayout` in N043, `layout2` in N029.

I'll change the references in this class rather than add aliases or bridging accessors in the base binding. The base is the source of truth for view names, and an alias layer would have to be repeated for every screen. The mapping has to stay one-to-one. The listener that previously read `lengthView` now reads `firstFormView`, and the one that read `backflowView` now reads `secondFormView`. The write of `lengthViewGetValue` goes to `firstFormView`, and `backflowViewGetValue` goes to `secondFormView`. `mHjgcWatcher` attaches to the first view and `mConfig7Watcher` to the second. If this pairing gets crossed, everything still compiles, but each field silently writes into the other's config value. That pairing is the thing I need to be most careful with. The local variable names such as `lengthViewGetValue` can stay as they are, since they are only locals.

Behaviour otherwise should not move. The null guard on `vmParamState` before the read stays, so a view model with no param state still leaves `vmParamStateGetValue` null and the listener bails out. The ordering in `executeBindings` is also unchanged: values are written before listeners are attached, so the initial writes on the first pass happen with no watcher yet added. The constructor still clears tags before `setRootTag` and the final invalidate, and that invalidate sets the 0x4 flag that triggers listener attachment.

This is not a single-file fix. Beyond the sibling bindings, `DataBinderMapperImpl` needs a `convertBrIdToString` override. A few Kotlin sources also need to match their interfaces: nullability on `getDeviceOpt`/`getRegionOpt` in `IModule`, `Data` exposing `key`/`opt`/`val` as properties, and the warn lists becoming mutable. I still need to check whether other screens call `f()` on observable fields or use the old view names.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a `ConfigActivity.Vm` with a populated param state and check three things. The two string values appear in `firstFormView` and `secondFormView` respectively. Editing `firstFormView` updates only the value `mHjgcWatcher`'s listener owns, and editing `secondFormView` updates only the `config7` value. It should also confirm that a null param state does not throw, and that the container and form views have null tags after construction.